The bill-list screens share one pattern, and its names are misleading. The adapter classes carry a truncated suffix: XSXPdapter, TXSQDdapter, SKFSHZdapter, FYDdapter and XSMXdapter. The fields are still called billBeenList and storeBHAdapter, which looks copied from a store-replenishment screen even in the sales-receipt screen. This makes the activities harder to read and to search. The wanted outcome is consistent, accurate naming across these screens: adapters spelled as "...Adapter", and the list and adapter fields named for what they hold. Behaviour must not change.

XSXPActivity keeps a raw List named billBeenList and an XSXPdapter named storeBHAdapter. It builds the adapter over that list and hands it to listBill. In the search callback it clears the list, refills it from the "result" array and calls notifyDataSetChanged. It then fills totalYjje, totalCjje and totalZk from the first "sumrow" entry, using lsjje, xsjje and zzk. The item click handler reads the JSONObject at the clicked position and passes its "id" to XSXPDetailActivity. None of this is wrong. The names are simply misleading: a truncated class suffix and field names that probably came over from another screen.

I rename the adapter class to XSXPAdapter, the list to billList and the adapter field to billAdapter. The same scheme goes into TXSQActivity, SKFSHZActivity, FYDActivity and XSMXActivity, so the screens read alike. In SKFSHZActivity I also untangle result, result2 and result3 into response, result and totals. I keep the in-place clear-and-refill rather than replacing the list, because the adapter holds the same list reference.

The adapter class files themselves also need renaming, and every other reference to the old class names needs checking across the project. The build is the main check. A simple manual test is enough beyond that: open each screen, run a search, confirm the list and totals fill as before, and confirm that tapping a row in this activity still opens the detail with the right id.